The TV widget's news feed paging is inconsistent. The page indicator reads "x/10" even when the feed returned fewer items, and stepping back from the first page can land on an empty page where nothing is drawn. The result also depends on which receiver instance handles the key press, because a fresh instance assumes ten items. Paging should move through the items the widget actually holds. Previous and next should wrap within them, and the indicator should show the real total, for example "1/7" when seven items came back.

Right now the widget keeps the page total in an instance field, `count`, which starts at 10. Only the receiver instance whose fetch succeeds sets it to the list size. Android creates a new AppWidgetProvider instance for each broadcast, so the receiver handling a page action almost always sees 10, not the real size. The pre-page branch wraps `page` to `count - 1`, which can be beyond `map.length`. The draw path then skips it because of `page < map.length`, and the widget shows nothing new. The indicator text also uses `count`, so it says "/10" no matter what came back. The static `map` and `page` outlive instances, but `count` does not. That mismatch is the root of the bug.

The tempting fix is to make `count` static too. But `map` already holds the truth. If I keep a second copy, I have to keep the two in sync every time `map` is replaced. It's simpler to drop the field and work out the total from `map` wherever it's needed. In the action handler I'll use a local `count`: `map.length`, or 1 when `map` is null, so the wrap arithmetic stays sane before the first load. In the draw path the indicator will use `map.length`. The fetch then needs a literal request size of 10 instead of the field. The success callback just allocates `map` with the array's size and resets `page` to 0. The redundant `map = null` goes away. Inside `onUpdate` there is already a local `count` for the widget id array that shadowed the field. Its comment has to change, since there's nothing left to shadow.

Edge cases: before any fetch, `map` is null, so pre-page wraps to page 0. That is harmless, and the fetch branch runs anyway. An empty or failed fetch leaves the old `map` in place, so the total still matches what's shown. After a new list arrives, `page` resets to 0, so a stale page index can't go past a shorter list. The next-page branch probably wraps with the same `count` local. I should check that it uses `>= count` or an equivalent, so it doesn't overrun.

A test should load a feed with fewer than ten items, for example seven. It should check that the indicator reads "1/7", that previous from page 0 goes to the last real item and shows "7/7", and that next from there wraps back to "1/7". Each action should go through a fresh provider instance, as the system would deliver it.